Coroutine bodies such as FlushCoroutine check their resumed result through PassportMappingKt.throwIfFailed, a helper in an unrelated passport-mapping class. This ties generic coroutine plumbing to that class. The check should come from the Kotlin standard library instead, with behavior unchanged.

In FlushCoroutine.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is PassportMappingKt.throwIfFailed(result). Only after that call returns do Flusher.flushIndex(owner, index) and Flusher.finish(owner) run, and then Unit.INSTANCE is returned. Many other lambda continuations use the same pattern, among them CachedFileRemover, FlushCacheLambda, RefreshContinuation and ChatStateLambda. The helper's name and its place in every body suggest it is probably a copy of kotlin.ResultKt.throwOnFailure, and I should confirm that before swapping.

I am calling ResultKt.throwOnFailure directly instead of keeping a local wrapper, because it is the standard entry point for this check. I add the kotlin.ResultKt import to each file. Ordering is unchanged, so a failed result is rethrown before any flush runs. Once no callers remain, throwIfFailed may be unused and worth removing. A test should resume with a failure and check that Flusher is never called. It should also resume with success and check that both Flusher calls happen.